The Flybuys code names its calls after things they don't do. The call that removes a card is called "link", "getPoints" or "loadPointsBalance". The call that updates a card is called "verify", "getAvailablePoints" or "loadPointsEarned". This makes the card screens hard to read and easy to wire to the wrong endpoint. The names should say remove and update all the way through, with behaviour unchanged.

In the data-side FlybuysViewModel, requestVerify builds a FlyBuysRequest and calls api.updateFlybuys. requestLink calls api.removeFlybuys and posts the raw status code as a success. The public linkFlybuys and verifyFlybuys wrap them. The repository renames them again, to getPoints and getAvailablePoints. The UI ViewModel adds a third pair, loadPointsBalance and loadPointsEarned. So the scanner fragment's remove flow calls something that claims to load a balance. I could fix only the top layer, but then the middle layers would keep the mismatch. Instead I'm renaming each layer to removeFlybuys and updateFlybuys, with requestRemove and requestUpdate underneath. The repository can then pass calls straight through under the same name. I'm also fixing the comment that refers to "verify".

This is a pure rename. Each method should keep returning the same LiveData it does today: remove returns responseData and update returns codeData. All callers have to move with it: the scanner fragment, the second scanner fragment and the manual entry fragment. Other callers of the old names probably exist and still need a search. While I'm in these files I'm also tidying nearby names and needless Timber varargs. A test should check that updateFlybuys reaches api.updateFlybuys and removeFlybuys reaches api.removeFlybuys. It should also check that the response code comes through as the success data.